The mortgage result screen works, but its code is hard to read and maintain. It returns its layout as a bare number, not a named layout reference. It calls its status-bar padding helper by a different name from the other calculator screens. Its three repayment calculations (interest-first, equal installment, equal principal) name the loan amount with a single letter and carry some confusing or duplicate variables. Please tidy it so the names say what they mean and the helper calls match the rest of the app. Every figure and table row shown to the user must stay exactly the same.

Right now `getLayoutId` returns the integer 2131427364 directly. That only works while the generated resource ids stay fixed, and no reader can tell which layout it means. The screen shows the mortgage result, so it should return `R.layout.activity_mortgage_result`. I still need to confirm that this layout exists and that it holds `rl_top`, `rl_mortgage_result`, `rl_mortgage_result_com` and the text views this activity looks up. Otherwise the named reference could point at a different layout from the one the number resolved to.

`initViews` pads the top bar with `StatusBarHelper.fitStatusBar`. The BMI screen uses `applyTopPadding`, and the income-tax result screen uses `adjustTop` along with `setStatusBarLight`. These all look like the same operation under different names. I'm moving every screen to `setStatusBarPadding` and `setLightStatusBar` at the same time, so the helper keeps one name per job. I need to check that `setStatusBarPadding` behaves the same as the old calls on `rl_top`. I also need to make sure no remaining caller uses the old names before any of them go away, and there are other activities beyond these that probably need the same edit.

In the three calculation methods, `amount.toDouble()` is stored in `f`. A one-letter name for the principal makes the formulas hard to check, so I'm renaming it to `loanAmount` everywhere it is used. That covers the monthly interest, the annuity payment, the per-month principal and interest split, the equal-principal repayment, the summary totals, and the list passed to `interestFirstRows`.

There are a few more naming problems. In the equal-installment method, `backTotalPayment` is computed and then copied unchanged into `totalPayment`. That alias adds nothing, so `totalPayment` can be computed directly. In the equal-principal method, `backTotalPrincipal` is actually the fixed principal paid each month, `loanAmount / totalMonths`. Calling it `monthlyPrincipal` matches what it holds. That name is already a loop-local in the equal-installment method, but that is a different function, so nothing clashes. I'm deliberately not restructuring the formulas, for example by hoisting `(1 + monthRate).pow(...)`. Pure renames are easy to verify, and a rewrite of the arithmetic could shift rounding in the displayed `%.2f` values. The `adapter` field's `SpUtils` type name is unclear too, but changing it touches other files, so I'm leaving it for now.

The edge cases stay as they are. The zero-rate branches still spread `loanAmount / totalMonths` evenly and report zero interest. `amount.toDouble()` still throws NumberFormatException on non-numeric input. `loanParams?.years!!` still fails the same way if the params are missing. `backTotalRem` still starts at the full amount and is reduced by the monthly principal in each row. The equal-principal interest term still uses the balance before month i.

A test should pin the numbers in the comments, computed before and after the change. For 100 (万) at "4.9" over 30 years, the equal-installment payment should display as 5307.27, and the first equal-principal repayment as 6861.11. It should also check the total interest and total repayment strings for all three methods, and a zero-rate case where interest shows 0.00. A row-count and final-balance check on the adapter lists would catch any name I rebound wrongly. A quick launch of the screen would confirm that the layout reference and the status-bar padding still look right.